The way `findResources` decides between "every classpath resource of this name" (a `classpath*:` location) and "the single resource" is written out twice: once for patterns without wildcards and once for the root folder of wildcard patterns. The two copies rely on a flag computed up front, which makes the method harder to follow and easy to break if one copy is changed. I want that decision expressed in one place, with results unchanged for every kind of location.

Right now `findResources` sets `allClassPath` from whether `locationPattern` starts with `CLASSPATH_ALL_URL_PREFIX`. It uses that flag three times: to skip the prefix when searching for the first wildcard, to pick `_findAllClassPathResources` or `getResource` when there is no wildcard, and to make the same choice again for `rootLocation`. I want one private helper that takes a location and returns every match through `_findAllClassPathResources` when it carries the prefix, or else the one `getResource` result. Both lookup paths then call it and the flag goes away. The wildcard search still needs its own prefix check for the start offset, so I will inline that test there. Keeping the flag and passing it into the helper would also work, but the helper reads more cleanly if it looks only at its own argument.

The edge case is whether checking `rootLocation` by itself matches checking the full pattern. When the pattern has the prefix, the wildcard search starts after it, and the prefix ends in ':'. So `lastIndexOf(':', wildcard.start())` is at least the prefix's last index, and `rootEnd` is at least the prefix length. The root therefore keeps the prefix. When the pattern lacks the prefix, any prefix of it lacks it too. Tests should cover a plain location, a `classpath*:` location with no wildcard that matches in several jars, a `classpath*:` pattern with a wildcard, and a root that does not exist, which is still filtered out.